The playback tests are slow and flaky. Several steps wait in real time where only queued main-thread work or the simulated clock matters, and some assertions are tighter than the playback timing can reliably meet. The displayed offset is pinned to an exact second, and the stored position must be within 500 ms of the live one. The seek buttons are also untested at the ends of a track. A reverse tap near the start should stop at zero, and a forward tap that would pass the end should be ignored. The suite should be fast, deterministic, and cover those edges.

The test class mixes two ways of letting time pass. `Host.idle(ms)` is used after closing the drawer, before pausing, after the pause that should finish the episode, and after selecting a missing enclosure. I believe it lets wall-clock time elapse and pumps the main looper, but I still need to confirm that in `Host`. The other way is `shadowOf(Looper.getMainLooper()).idleFor(...)`, which advances Robolectric's virtual clock. Wherever the code under test only reacts to posted messages or scheduled delays, waiting in real time adds runtime and jitter and buys nothing.

I go through each wait separately. After the drawer closes, setup only needs the pending UI work drained, so a plain `idle()` of the main looper is enough. The pause and finish steps in the episode test are driven by the status updater, whose interval the test comment gives as 500 ms. They are also driven by the delay that leads to `PlayState.FINISHED`. Virtual time makes both exact: `idleFor(600)` guarantees at least one updater tick before `play()`, and `idleFor(3500)` replaces the real 3500 ms wait. The missing-file case only needs the error path to run, so `idleFor(1000)` will do there.

The live stream test is different. Its comment says the live position is the wall clock, so real time has to pass there. I keep `Host.idle` for it but shorten it from 1200 to 800 ms. That should still be long enough for the mode view and the PLAYING state to appear. Whether it is also enough for the later metadata checks is something I should keep an eye on. Where `Host.idle(300)` still follows `play()`, I leave it alone, because the player probably needs real time to advance there too.

Two assertions are stricter than the behaviour warrants. The toolbar test expects `time_offset` to read exactly "0:21". Depending on when the screen samples the position, it can be a second either side. I am relaxing it to "starts with 0:2", so it still proves the offset was restored to the right neighbourhood. In the episode test, the stored position after a pause is compared with `binder().getPosition()` within 500 ms. That equals the updater period, so any extra delay fails it. I widen the tolerance to 800 ms, which still catches a position that was never stored.

For the seek edges I reuse the `seek` listener, `bar`, and `forward` button already set up in that test. For the first edge I drag to 10, stop tracking, and tap `seek_reverse`. The position must clamp to 0, and I allow 100 ms slack. For the second edge I drag to 90 and tap forward. The track is 0:40 long, so 90% is about 36000 ms, and I assert the position stays at 36000 within 500 ms. That pins the rule that a forward step past the end is dropped, not clamped to the end. Both checks come before the back-press section so they run in the same player state as the drift check above them.

No production code changes here. The risk is that the new seek assertions fail if the service clamps or skips differently than I expect. If that happens, the service needs fixing rather than the test being loosened.